MomentShareViewModel holds its generate, magazine and reward callbacks only as generic Function1/Function2/Function3. Those types do not fit what the share screen and the generate job pass in and call. Tests cannot inject working callbacks and check that a generated moment card, its events and the quota handling come out right.

Today the view model declares momentRepository as Function1, magazineRepository as Function2 and rewardRepository as Function3. The arity Function1 suggests does not match what the generate caller supplies. The generate callback takes the selected thoughts plus many options and a continuation. The magazine callback takes a name and one more argument. The reward callback takes three arguments. GenerateMomentJob already expects its client as F5.b_2, and the new test constructs F5.b_2, F5.f_2 and F5.g_2 instances and hands them to the init path. So the fields should be typed F5.b_2, F5.f_2 and F5.g_2.

I am changing only the field types, not the MutableState fields. Whatever code assigns or invokes these three fields probably needs a look so it uses the new interfaces.

The test should pin down the success path. After generating from one saved thought:
- vm.moment holds that thought's id.
- The selected index becomes 2.
- selectedFormat is a GenerateSuccess.
- The share text is non-empty.
- The start and success events fire in order.
- The backend counts one share used today.

The quota-exceeded failure also needs a test.